When saving a file, SavedVideoPlayer's copy routine opens an input and an output stream and closes them only if the copy finishes. A read or write error leaves both file handles open. Repeated saves can then leak handles or leave destination files unflushed. Streams should always close, even when the copy fails.

In the non-directory branch of the copy method, the code opens a FileInputStream on sourceLoaction and a FileOutputStream on targetLocation. It moves data in 1024-byte chunks until read stops returning a positive count, then calls in.close() and out.close(). Those close calls run only on the success path. If read or write throws an IOException, the exception propagates and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path, and it keeps the method's existing throws behaviour for callers. A manual try/finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The copy loop and its > 0 condition stay exactly as they are. The directory branch, which recurses over RecentImageGalleryActivity.downloadFileNames, does not change. The other players and fragments use the same copy pattern and should get the same fix. A test should make write fail partway through and check that both streams end up closed and that the IOException still reaches the caller.